The discovery page, a WebView inside a pull-to-refresh container, needs its two recovery paths wired up. Pulling down should reload the current page. Tapping the failure panel after a load error should load the discovery page again. Without these, a user who hits an error has no way to recover.

DiscoveryFragment tracks whether a load worked through isSuccessful and sends request headers through heads. I am adding two small static nested classes instead of anonymous inner ones, which matches the static Handler-style classes going into the sibling fragments. Each holds the fragment it is given. The refresh listener implements PullToRefreshBase.OnRefreshListener<WebView>. It resets isSuccessful to true and calls webView.reload(), so the page reloads at whatever URL the WebView is currently on. The retry click listener resets the same flag and calls loadUrl with the fixed area URL and the fragment's heads, which returns the user to the discovery page.

Both listeners set isSuccessful to true before they start. That way a new failure during the load can flip it back, and the failure panel's visibility can follow the latest attempt. The listeners still need to be registered on the refresh view and on the failure panel, probably in onCreateView. That code needs a look.

A test should pin down three things. A pull calls reload rather than loadUrl. A tap loads the area URL with the headers. Each starts with isSuccessful set to true.